Realm instances are leaking across the app. Several Utils helpers hand back live Realm results or objects from an instance they have already closed, so callers only work because someone else happens to hold an instance open. Screens and the widget open instances they never close. Separately, cancelling the date alarm doesn't actually cancel it, because the PendingIntent it builds never matches the one that armed it. I want every opened instance closed, helper results that stay usable after their instance is gone, and alarm cancellation that really removes the armed alarm.

Right now getHelpText, getRateUs, getEvents and the About lookup each open the default Realm, run a query, close the instance, and return the managed results. That only works because Realm counts references per thread. The results stay readable only while some other instance is open. MainActivity keeps one in its realm field and never closes it in onDestroy. IsalamicHolidayActivity and DateWidget.updateAppWidget call Realm.getDefaultInstance() and throw the result away, which props the results up and leaks the instance. The reset path in MainActivity also opens mRealm for the deleteAll transaction and never closes it.

My fix is to copy results out with copyFromRealm inside each helper before closing, and return plain Lists. The event-list helpers get the same treatment, since they also close right after filling their lists. After that, each caller only has to close what it opens. DateWidget and IsalamicHolidayActivity keep their instance in a variable and close it when done. mRealm gets closed right after the delete transaction, before refreshRealmData. MainActivity closes its realm in onDestroy, after unbinding.

The help texts in MainActivity can't move to the copied list. onCreate checks whether helps is empty and seeds the data when it is, and helpClick later reads entries by fixed position. A snapshot taken before seeding would stay empty on a first launch. So MainActivity queries Help through its own instance and keeps the live results, which is why that instance must stay open until onDestroy. rateApp and the share action currently wrap Utils.getRateUs() in realm.copyFromRealm. Now that the list comes back unmanaged, copying it again would fail on unmanaged objects, so those calls read the list directly. The size check before get(0) stays.

The alarm problem is a request-code mismatch. cancelAlarm in MainActivity and in DateChangeReceiver builds its PendingIntent with the stored alarm value cast to int. That value is a trigger time in millis, and the cast truncates it. AlarmManager.cancel only matches an identical PendingIntent, and setAlarm uses request code 0, so the cancel misses. I'll use 0 in both cancel paths. The stored value still has a job: zero means no alarm was ever set, and DateChangeReceiver checks that before cancelling. I'll reword the comments that claim the value doubles as the request code. I still need to confirm that MainActivity's setAlarm really uses 0.

Tests should pin down three things. Helper results must stay readable after every instance on the thread is closed, with no other instance held open. After seeding, the help list in MainActivity must be non-empty and readable at the positions helpClick uses. Cancelling must remove an alarm armed through setAlarm. IsalamicHolidayActivity still calls get(7) guarded only by an emptiness check, so a help list with fewer than eight entries would still throw. That needs a look, but it is outside this change.